The status-bar setup in the device home page fragment, and across the app's screens, goes through a helper, `o4.g_2`, whose methods have unclear one-letter names. Nobody can tell what each screen's status bar is configured to do. Each screen's setup should be readable without changing how the bar looks or behaves.

Right now `initImmersionBar` in `ADeviceHomePageFragment` calls `g_2.B0(this)` and chains `p0(true)`, `R(true)` and `i(false)`, then ends with `J()`. Base activities and fragments use the same pattern, sometimes starting with `z0` and adding `m0(color)` or `w0()`. The names explain nothing. These chains line up with the ImmersionBar builder: `with`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows`, `statusBarColor`, `transparentStatusBar` and `init`. So I'll call `com.gyf.immersionbar.ImmersionBar` directly with the same arguments in the same order. I won't add another wrapper, which would just rename things a second time.

The main risk is flipping a flag. This fragment must keep dark status-bar icons, the keyboard adjustment on, and `fitsSystemWindows` off, so content still draws under the bar. Some screens never set one of those flags: `LoginFragment` never sets the keyboard flag and `EditPictureFragment` never sets the dark-font flag. Those must not pick them up. Every `o4.g_2` import and call site needs converting. Whether `o4` can then go away needs a look. A check should confirm this page still has dark icons and no top inset, and that the keyboard still pushes content up.